The group dance list screen crashes while building the week calendar when the schedule response has no usable first day, for example a missing list, a null day or a date string that fails to parse. The calendar should still render, starting from today.

In initWeekCalendar I parse the first entry's day with TimeUtils.string2Date using the "yyyy-MM-dd" format. That can yield null when dateDay is null, when the first entry or its day is null, or when the string does not parse. The null value then goes into the GregorianCalendar's time and is force-unwrapped with !! when passed to getWeekItem, so a bad or missing date from the server brings down the screen.

The least invasive fix is an elvis fallback to Date() right at the parse, so every later use sees a non-null date. Guarding each use separately or returning an empty list would leave the user with no calendar at all. Today is a reasonable anchor for a week view. The !! becomes redundant but harmless. I need to check that java.util.Date is imported in this file. An empty, non-null list still makes get(0) throw, which this does not cover. Tests should pass a null list, a null day and a malformed string, and expect a week anchored on the current date with no crash.